In WarningDialogFragment, the warning message view is bound to a field with the generic name textView, and a comment is needed to explain that it maps to textView10. The field should have a name that says it holds the warning text, so the dialog code reads clearly.

Right now WarningDialogFragment binds R.id.textView10 to a TextView field called textView. Its view binding class assigns that field in the constructor, using the message "field 'textView'". It clears the field to null in unbind. A comment there explains the mismatch between the field name and the id, which is a sign the name is not helping. I am renaming the field to textViewWarning and leaving the layout id alone. Renaming the id would touch the layout XML and every other reference to textView10, which is a wider change than needed.

The binding class has to change in step with the fragment. The findRequiredViewAsType call, its "field 'textViewWarning'" message, and the null assignment in unbind must all use the new name, and the comment can go. Any other references to textView inside the fragment, such as wherever the warning text or countdown is set, still need a look so they use the new name. A quick test should open the dialog and check that the warning TextView is found and shows its text.